The landscape lap table for an uploaded run shows the right number of lap rows, but the lap-number column does not reliably show which lap each row is. For a run of about 2.5 km, the table should show three rows numbered 1, 2 and 3, with the last row being the partial lap. Without the numbers, users cannot tell the laps apart, and the current stub-backed test would not catch this. It only checks that some rows appear.

In `LapViewHolder`, `lapPosition` is a plain property, and assigning it has no effect on the row. `bindLaps` first clears all nine columns so a recycled row keeps nothing from its previous lap. The number column is probably one of those, so it is filled only if something separately calls `setPosition`. I want assigning `lapPosition` to update the number column as well. I still need to check the order in which the adapter assigns the position and calls `bindLaps`. If the clearing runs after the number is written, the number is wiped again, so the setter alone would not be enough.

I could make the adapter call `setPosition` explicitly after binding. A custom setter on `lapPosition` is simpler, though. It keeps the stored position and the displayed number from drifting apart, including when a row is recycled and given a new position. The setter stores the value and then calls `setPosition(value)`.

The existing test gets stronger. Right now it builds 21 points 30 s apart, each 0.0009° of latitude further north, and passes as soon as there is at least one row. I will use 26 points instead. That is 25 steps of roughly 100 m, about 2.5 km, which should produce exactly three laps, the last one partial. The test waits for an item count of exactly 3 and lays out the RecyclerView so view holders exist; I need to confirm that `StubSession` has a layout helper or add one. It then checks that `lap_landscape_row_number_textView` reads "1", "2" and "3" at adapter positions 0 to 2. I will update the class comment to match.